The title view binding is hard-wired to one particular app package's R class for its layout and several view ids. That ties the binding to that app and breaks it when it is built or reused anywhere else. The binding should pick up these resources from the R class that belongs with it, and inflate and bind exactly as before.

Right now `inflate` loads `dkplayer_layout_title_view` through the fully qualified `com.elvitro.hiproj.android.R`, and `bind` looks up `iv_battery`, `sys_time` and `title_container` through that same class. Other ids in `bind` already come from different R classes. Naming one app's package means this file only compiles where that exact R exists. Those resources probably live with the module that owns this binding. I will switch these four references to the plain `R` that resolves in this file's scope, not to a different fully qualified name, so nothing is pinned to a single package again. I need to check that the unqualified `R` really resolves here, through the file's own package or an import, and that it holds all four entries.

The risk is a mismatch. Each id has to equal the one the inflated layout uses, or `bind` hits `missingId` and throws. The layout and these three ids should therefore come from the same place, and the ids I leave alone need a check too. The comment above the inflate call still calls the layout "the app's R", so it probably needs rewording. A test should inflate the view, bind it, and confirm that `batteryIcon`, `sysTime` and `titleContainer` are all non-null and that no exception is thrown.